Image loading in the app is split across several project wrappers with unclear method names, and the Google sign-out dialog needs an unchecked cast just to show the account avatar. Every screen should load images through Glide's standard API directly, so the calls are readable and maintainable.

In the sign-out dialog, the avatar loads through GlideApp.with(binding.root).load(googleSignInAccount.photoUrl).d(), and the result is cast to GlideRequest<Drawable> before into(binding.ivAvatarGoogle). What `.d()` does is unclear from its name, and the cast is unchecked. DrivePrinterActivity shows the same photoUrl in its own ivAvatarGoogle with circleCrop(), so `.d()` is probably a circle crop too. I'll write Glide.with(binding.root).load(photoUrl).circleCrop() so both avatars look the same and the cast goes away. I'm using plain Glide rather than keeping GlideApp because the other adapters and the binding adapter are moving to Glide.with as well, and a single style is easier to follow.

This means dropping the GlideApp and GlideRequest imports and adding com.bumptech.glide.Glide. The Drawable import is probably unused afterwards, so it still needs a look. photoUrl can be null when an account has no picture, so I need to check that Glide handles a null model without crashing. A test should confirm that the avatar renders circular and that an account without a photo opens the dialog cleanly.